The SMS code receiver on the phone verification screen is written against interfaces, fields and helpers with unclear names. Examples are a callback method `e`, result fields `a` and `b`, and an opaque coroutine launch helper. Nobody can tell what it relies on, and it breaks whenever those names shift. It should be expressed through the standard activity-result callback, the Play Services failure listener, the view model's scope and the readable status-code text. Its behaviour should stay exactly as it is: auto-filling and verifying the code, and toasting failures.

Right now the receiver implements two interfaces whose names tell me nothing. Its callback takes an untyped object and casts it to a result type. It checks `a == -1` and reads the intent from `b`. When the SMS extra yields a code, it stores the code on the view model. It then starts `VerifyCodeTask` through a helper that takes the view-model scope, a dispatcher (probably IO), null, the task and a trailing 2. On failure it toasts either a status string from another unclearly named helper or a fixed string resource, and only when the fragment is added.

The fix is to say the same thing in public API terms. The receiver becomes an `ActivityResultCallback<ActivityResult>` and an `OnFailureListener`. It reads `resultCode` and `data`, launches via `viewModel.viewModelScope.launch(Dispatchers.IO, block = VerifyCodeTask(viewModel, null))`, and turns `ApiException.statusCode` into text with `CommonStatusCodes.getStatusCodeString`. I keep the `-1` comparison, the null checks on intent and SMS, the `isAdded` guard and the short toast exactly as they are, so behaviour does not move. I still need to confirm that `VerifyCodeTask` fits the `suspend CoroutineScope.() -> Unit` block type.

This needs support in the fragment. It must expose its view model through a `getViewModel()` accessor, and the view model needs an `updateCode` that feeds the code into the OTP field the same way typing does. The registration sites that pass this receiver probably need a look too.

A test should check four things:
- a RESULT_OK intent with an SMS containing a code updates the code and starts verification;
- any other result code, a missing intent or a missing SMS leaves everything untouched;
- an `ApiException` toasts its status-code string and any other error toasts the fallback text;
- no toast appears when the fragment is detached.